The live room tests miss several things a viewer runs into. The question box is only tested through the keyboard's send key, not the 发送 button people actually tap. If the room says it has a prize but the lottery details have not arrived yet, tapping the prize panel should not open an empty draw dialog. It should ask for the lottery again, and the next tap should show the draw. The draw's confirm button and the courseware slides must really appear on screen, not just exist in the view tree. The tests should cover all of this.

Right now the question-input check in the live room test types a blank question and fires `onEditorAction(EditorInfo.IME_ACTION_SEND)` on `et_comment_input`. That covers the keyboard path. It never touches the `send_tv` button in the same dialog. A blank question should be refused the same way whichever path is used: the toast reads "请输入聊天内容" and nothing reaches `/live/room/msgfilter`. I will tap `send_tv` through `ShadowDialog.getLatestDialog()` and keep the same assertions. The comment should say both the button and the send key send.

The lottery test assumes everything answers at once. The room info comes back, the lottery query answers, and tapping `chou_ll` opens the draw. It never covers the window where `live1` in `/live/room/info` has `hasPrize` set but `/live/room/customer/lottery/query` has not given a usable answer. In that state a tap on the panel probably opens a `LiveChouJiangDialog` with nothing to draw. The behaviour I want is that the tap opens no draw dialog and sends the lottery query again.

To build that state I set `hasPrize` to true on the stubbed room info and take the lottery route out of `s.routes` before the activity is built. I wait for the first query with `waitForKey` and keep that request as `refused`, then idle. Then I put the route back and tap `chou_ll`. The latest dialog must not be a `LiveChouJiangDialog`. An `until` confirms that `s.last` for the query is now a different request from `refused`, which proves the tap asked again. After another idle, a second tap must show "插花礼盒 | 参与抽奖" as before. I restore the route before the tap rather than after, so that the retry it triggers gets a real answer. Otherwise the second tap would race the server. The app side is what actually has to change. The panel's click handler needs to check whether the lottery data is present, and fetch it instead of opening the dialog when it is missing. I still need to look at where that handler lives.

Being in the hierarchy is not enough for the two views a viewer has to press. `performClick` works on a view that is clipped off the bottom of the draw dialog, or on a slide row that is laid out off-screen. So after opening the draw I idle briefly and assert that `tv_confirm` is on screen before clicking it. In the courseware part I pull the row for the first `background_image` into a local `slide`, assert its image is on screen, then click it. I need to make sure a suitable on-screen helper is available to this test. If the dialog's layout pushes the confirm button out of view, the layout needs fixing too.

The imports follow from this: `assertFalse` for the negative dialog check and `LiveChouJiangDialog` for the `instanceof`.

What the tests must pin down: a blank question sent via `send_tv` is refused and nothing is posted. With a prize flagged and no lottery answer, a panel tap opens no draw and produces a fresh query. Once the answer exists the draw opens and its confirm button is visibly placed, and joining still sends `prizeId` "p1" with the "参与成功，等待主播开奖" toast. The first courseware slide is on screen, and tapping it still opens `CourseWareImageActivity` with two images.